Pulling to refresh on an empty PullToRefreshListView fires the refresh, but nothing shows that it is loading. The list has no header row when it is empty. An empty list should show the view's own loading row with the refreshing text, so users know a refresh is running.

Right now setRefreshingInternal in PullToRefreshListView always calls super.setRefreshingInternal(false). After that it does its own scrolling, which uses the list's loading layouts: the header or footer row inside the ListView. That works when the list has items. When the adapter is null or empty, though, the list shows no header or footer row. The base view is then told not to scroll, and the list-row path has nothing visible to show. So the refresh runs with no loading indicator in view.

My fix is to check the ListView's adapter first. If it is null or isEmpty(), I hand the call to the base view with the caller's own doScroll and return right away, so the base view's own layout handles it. Non-empty lists keep the current path. A test should pull down on a list that has no adapter and check two things: the listener fires, and the view's header layout is VISIBLE with the refreshing label.